Several lazy initializers in WebRtcClient carry needless temporaries: a factory held in a local only to be returned, an alias of the context for the camera enumerator, and a chain of locals around the local media stream. Simplify them so the code reads directly, with no change in behavior.

The factory initializer builds the PeerConnectionFactory into a variable named inst and then returns it. The camera capturer initializer copies context into a local named application only to pass it to Camera2Enumerator. The media stream initializer fetches the factory into a local oddly named localMediaStream, creates the stream with the label "ARDAMS", and passes it through two more locals before returning. None of these locals is used anywhere else, and the names obscure what the values are.

I'll return the builder chain directly, hand context straight to Camera2Enumerator, and collapse the media stream path into one call on WebRtcClient.this.getFactory(). The other locals in the capturer, such as status, status1, name and capturer, stay as they are because the rest of that block still uses them. Order of evaluation, the options applied and the stream label don't change, so behavior should be the same. Existing tests need no update. At most, a check that the local stream is created with the label "ARDAMS" and that the factory comes back non-null still applies.